Buttons in the UI kit can't come in small, medium and large sizes. Their heights, icon sizes and icon-only dimensions are not exposed alongside the other shared dimensions, and the progress bar offset isn't either. Consumers need these values to build consistently sized buttons and loading states.

The Dimens class is a final holder of public static int fields. Each field points at an R.dimen resource, such as selectionIconSize, textMinWidth and timeConflictButtonStartPadding. Other code probably reads sizes through these fields instead of touching R directly. Nothing here covers button sizing, so a sized-button component would have to hardcode values or reach into R itself. That breaks the pattern. I'll add fields for small, medium and large button height, icon size and icon-only button size, plus progressBarOffset, and follow the existing convention of mapping each one straight to a same-named R.dimen.

Each field needs a matching dimen resource, which is a separate change I still have to check. The button component probably needs to use these fields, which also needs a look. A test should confirm the size variants resolve to distinct resource ids and that each one resolves in the resource table. Otherwise the build fails on a missing R.dimen entry.